When someone taps "Rate" in the rating dialog on a device that has no app able to open the store link, the app crashes. Instead, the rating answer should still be remembered so the prompt stops appearing, and the flow should finish normally.

Today, when the positive button is pressed, RatingController builds a market:// ACTION_VIEW intent and calls mContext.startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the code further down that stores the rated flag never runs, and the app probably dies. The fix I want is to catch ActivityNotFoundException around that one call and do nothing in the catch, so control falls through to the existing flag-storing code. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, and catching the exception covers the real failure directly.

The existing test already checks the intent and the flag when a store app exists. I'll extend it so that it clears prefs, turns on checkActivities on the shadow application so an unresolvable intent throws, answers positive again, and asserts that rated_key is still true.